MainActivity carries needless clutter that makes it harder to read and maintain. Several places copy a value into a one-use local just to pass it on, such as the service class name, the settings instance and the activity context. One view is looked up a second time right after it is used, and one view lookup carries a cast it does not need. I want this tidied so the logic reads directly, with no change in behaviour: the service starts and stops exactly as now, and the interstitial timing in onPause and the service shutdown in onStop stay the same.

The activity works, but it is padded with locals that add nothing. At app start and in the listeners for the on/off switch and the bottom-cover switch, I store NotchService.class.getName() in serviceName and pass it straight to ActivityHolder.Companion.isServiceRunning. In onPause and onStop I alias AppSettings.instance as settings and this as context. Then I mix the alias with direct AppSettings.instance calls in the same condition. So a reader has to confirm that settings and AppSettings.instance are the same object, and that context is just the activity.

The fix is to inline these values. Passing NotchService.class.getName() straight into isServiceRunning gives the same string as before. Using AppSettings.instance and this directly in onPause and onStop removes the mixed style. It does not change which object is read or written. The onPause logic stays as it is. It records a time when getLastInterstitial returns 0L. It shows the interstitial only when more than DateUtils.MINUTE_IN_MILLIS has passed. It updates the stored time whether or not the ad has loaded. In onStop, stopService is still called when neither isRunning nor isNavigationBar is true.

Next, the colour preview. colorImage is used for getWidth() to set the gradient radius. It is then reassigned from findCachedView(main_color_img) just before setBackground. The variable already holds that view, since getWidth() was called on it a line earlier. It was very probably fetched by the same lookup, so the reassignment is redundant and can go. I should still confirm where colorImage is first assigned, to be sure it refers to main_color_img and not some other view. If it does not, dropping the line would move the background onto the wrong image. The existing comment about getWidth() possibly returning 0 in onCreate describes a real limitation. This tidy-up leaves it alone, and I am not trying to fix it here.

For the banner, the (AdView) cast on findViewById can be dropped, since findViewById infers the return type from the assignment target. That depends on compiling against an SDK or AppCompat version where findViewById is generic. It probably is, but I should check the compile SDK before relying on it. The other switches still use explicit casts around findCachedView. I am leaving those, because findCachedView's signature may not be generic, and that needs a look before touching it.

I considered a small helper for the repeated "start NotchService if not running" block, since it appears three times. I decided against it for now. That would add a new method and change the shape of the listeners. This pass is meant to be a pure readability cleanup with no structural change. Inlining the local keeps each call site readable as it is. Nothing outside this file needs to change, because isServiceRunning, AppSettings and NotchService are called with the same arguments as before.

A test should pin down that behaviour is identical. Toggling either switch on when the service is not running starts NotchService. Toggling it on when the service is already running does not start a second instance. On the first pause, a zero lastInterstitial is set to the current time and no ad shows. A pause more than a minute later updates the time and shows the ad only if it has loaded. onStop stops the service only when both isRunning and isNavigationBar are false. A quick UI check should also confirm that the colour preview still gets its background.